The manual key form misbehaves in several ways. It crashes when the interval or counter field holds a number too large for an int. Editing a token that uses something other than 6 digits silently resets it to 6. When editing, the kept label name goes into the otpauth URI without encoding, so characters like spaces or colons break it. Any secret of 8 or more characters is accepted, however long. Backing out of the form leaves the chosen icon to leak into the next form. All of this should work correctly, without crashes or silent data loss.

The done handler in CreateManualKeyActivity accepts the form when the label is non-empty, the secret is at least 8 characters long and the interval field is non-empty. It then builds an otpauth URI with String.format. The interval is read with Integer.parseInt, so a long run of digits throws NumberFormatException and takes the activity down. The digits value is a literal 6. When a stored token is loaded for editing, token.getSecondDigits() is called but its result is dropped. Saving an edited 8-digit token therefore rewrites it as 6 digits, which is silent data loss. The label part of the URI uses IssuerIntName unchanged when it is set, but encodes the typed label when it is not. The edit path is the only one that can emit raw reserved characters.

For the interval, I could wrap parseInt in a try/catch and show a field error. That would still put a period limit in the form that the token parsing then applies again. It is simpler to pass the typed digits into the URI as a string with %s instead of %d. Whatever builds a token from the URI is then left to reject a value that is out of range, as it would any invalid token. I still need to check that the save path handles such a failure gracefully and reports an invalid token rather than throwing. The field presumably only accepts digits, so no other characters should reach the URI through it, but the input type is worth confirming.

For digits, I'll add a field next to keptInterval, default it to 6 so new tokens keep today's behaviour, and assign it from getSecondDigits() when loading the token. The format string then uses that field instead of the literal. Nothing on the form lets the user change digits, so keeping the stored value is the right outcome.

For the label, I'll apply Uri.encode to whichever name is chosen, so both branches encode the same way. I should check that IssuerIntName is stored decoded. If it were already encoded, this would double-encode it, so I'll confirm how it is filled before relying on this. The secret gets an upper bound of 200 characters in the same condition. The error branch after it probably only checks the minimum length, so it needs a look to make sure a too-long secret still gets an error on its field rather than nothing.

onBackPressed currently only calls super.onBackPressed(), clears intentMain and finishes. The ICONNAME shared preference keeps the last picked icon, so the next form starts with it. The done path probably resets it to "no". Doing the same on back keeps both exits consistent. Since super.onBackPressed() runs first, I need to make sure adMobDataSaved is still usable at that point; it is a field, so it should be.

Tests should cover several cases. An interval such as 99999999999 must not crash and should end as a rejected token. Editing an 8-digit token and saving must keep digits=8. A new token must still get digits=6. A kept label with a space or colon must come out percent-encoded in the label part. Secrets of exactly 8 and 200 characters must pass, while 7 and 201 must fail. After backing out, a new form must start with ICONNAME set to "no".